The device-like test setup is trapped inside UpdateTest. That test makes the JVM's HTTP connection behave like Android's, whose header names ignore case, and it registers free space under the app's external cache directory so a download can land. StartApp, which drives the app the way a user would, needs the same conditions, or an update download fails there for reasons a real phone would never hit. The location setup in LocationTest is also bound to that one test. Every harness should be able to ask for "behave like a device" and "allow location" the same way.

Today UpdateTest's setUp does three device-imitating things on top of starting the server. Once per JVM, guarded by a static androidHeaders flag, it installs a URL stream handler factory for "http". The handler wraps each JVM HttpURLConnection in AndroidHeaders, a delegating subclass whose getHeaderFields returns a TreeMap keyed with CASE_INSENSITIVE_ORDER and skips the null status-line key. That matters because the download code reads "Content-Length", while the JVM's server sends "Content-length". setUp then grants INTERNET and the two external-storage permissions. Finally it registers ShadowStatFs stats for the external cache directory, since no free space is reported unless it is registered.

The problem is that only UpdateTest gets any of this. StartApp is meant to run the app as a user would, with scripted taps, and it can reach the same update download. Without these conditions it would fail on header case or on zero free space, neither of which happens on a phone. LocationTest has the same kind of problem with its location setup, which lives inline in the test. So I'm moving the device imitation into Host as a static likeADevice(), and the location pieces into Host as allowLocation() and locate(lat, lng).

I'm moving the code rather than copying it because URL.setURLStreamHandlerFactory can only be called once per JVM. If two test classes each tried to install it, the second would throw. The once-only guard therefore has to sit in one shared place, which is why Host owns it now. Host.server() already starts the server once per test JVM in the same way, so the handler and guard sit there too, probably synchronized like server(). AndroidHeaders moves with it unchanged, and so does the trick of resolving the URL against a JDK URL created before the factory is installed, so the inner connection still gets the JDK handler and not a recursive one.

The INTERNET grant probably moves into likeADevice, since any device with network has it. UpdateTest keeps granting only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because those are the update feature's own needs. I still need to confirm that likeADevice actually grants INTERNET. The StatFs registration has to happen per test, not once per JVM, because Robolectric resets shadows between tests. I need to be sure that only the factory install is guarded and the StatFs and grant calls run every time. In StartApp, allowLocation has to come before likeADevice and launch when -Dlocation is set, so the grants exist when the app first asks.

With the class and its wiring gone, UpdateTest sheds the imports it only needed for them: the java.io streams and IOException, the java.net classes, List, Map, TreeMap and ShadowStatFs. It keeps File, Files, the Robolectric imports and shadowOf, which it still uses.

The existing update tests should pass unchanged after the move. That shows the header map is still case-insensitive and the cache directory still reports space. LocationTest should still assert that the pushed latitude is 31.23 within 0.01. A run of StartApp that taps into the update flow should now get past the download instead of failing on headers or free space.